The YAML node serializer does not check that it is being read by the YAML format. Any decoder gets through, so using it with another format does not give a clear error. If the check ever fails, its message names the generic decoder type, not the YAML one. It should accept only YAML decoders and otherwise fail with a message naming the expected YAML decoder class and the actual class.

Right now `read` tests `decoder instanceof Decoder`. Every non-null decoder passes that test, so the guard never rejects anything. The code then reads `dec.node` from a plain `Decoder`, which is only meaningful for the YAML decoder. The failure branch below can never be reached. Even if it were, it would name `Decoder` as the expected class, which tells the user nothing. The fix is to test for `YamlDecoder`, cast to it, and name `YamlDecoder` in the `Errors.fail` message. The tagged-node handling stays as it is. The class-name lookup for the message should go through `Reflections.resolver`, which is probably the resolver the rest of the code uses, in place of `KotlinClasses.factory`. In `write`, the scalar branch should use `YamlScalarSerializer.INSTANCE`, since that is probably the singleton's field name. The other serializers there keep `instance`.

Tightening the guard means every YAML decoder must really be a `YamlDecoder`. So `ValueDecoder` has to extend it, and its constructor has to take a `YamlNode`, a `YamlFormat` and `YamlSettings`. Its `beginStructure2` also needs to become `beginStructure` so it actually overrides. Tests should cover three things. Reading through a YAML decoder returns the node, including a tagged one. Any other decoder fails with a message naming both `YamlDecoder` and the actual class. Scalars still encode through the scalar serializer.